The pickup-problem option keys are bare integers 1 to 4, scattered across the problem dialog, the option list adapter, the order dialog view model and the wallet-issue sheet. Nothing says which number means glitch, traffic, withdraw or "other", so a slip at one site quietly sends the wrong flow. I want each key to be referred to by a readable name, with behaviour left exactly as it is now.

Right now OrderProblemDialog.setupView switches on data?.selectedPickupOption?.key with literals: 1 sets the glitch title, description and penalty box, 2 sets the traffic title, description and icon, and 3 sets up the withdraw view. Any other key, or null data, leaves the inflated layout alone. The same numbers are repeated in OrderProblemAdapter (1 to 4), in OrderDialogViewModel (4 opens the free-text dialog; 3 and 1 cancel; 2 starts pickup) and in WalletIssueBottomSheet, which builds a PickupOption with 3. Meaning lives only in comments, so the sites can drift apart. I'll add named constants in a PickupOptionKeys object in co.alvitix.driver.app beside PickupOption and use them at every site. I'm not turning the key into an enum because PickupOption carries an Int key, probably parsed from elsewhere, and an enum would force mapping and an unknown-value case everywhere. Plain Int constants still work as when branches and leave the data class alone.

The comments that name numbers need rewording to the constant names. The values have to stay 1, 2, 3 and 4 exactly, and the fall-through for unknown keys should stay as it is. A small test should pin the four constant values, and it could check that setupView with TRAFFIC sets the traffic title and icon but never shows the penalty box.